Reading an AR model for a product is hard to follow. The blocking read hand-wires a latch, a subscriber and helper types with unclear names. I want it to be a plain, readable blocking read that returns the model stream or fails the same way, so maintainers can trust it.

Today readModel takes the blocking wrapper from repository.getModel(key).toBlocking(). It then subscribes an rg.a_2 subscriber that fills an item reference and an error reference, and waits on a CountDownLatch through e_2.a. A recorded error is checked first and passed to eg.b.a, followed by a throw null. Otherwise the stored item is cast to InputStream. It all works, but it rebuilds by hand what the blocking wrapper already offers. It also leans on classes whose names say nothing, and the throw null only makes sense if eg.b.a always rethrows, which is unclear from here.

I will return toBlocking().value() instead. That still blocks until the repository delivers, returns the stream, and surfaces the failure, which keeps the rule that an error beats an item. The exception type may differ, though: a checked error could come back wrapped. So the callers of readModel still need a look. This fits the wider move away from the cryptic library names elsewhere, and the unused imports go. Tests should pin down three things: a successful emission returns the same stream, a repository error reaches the caller, and the call does not return before delivery.